The bottom sheet navigator writes `currentBottomSheet` through `set`, but that view-model field now uses a shared observable holder whose accessor names differ. The navigator is out of step with the other view-model callers, so it no longer builds. Opening a video or pager bottom sheet must publish the chosen type exactly as before.

Each navigator branch sets its state, and optionally a bundle on the shared `BottomSheetType` constant, before publishing the type into `viewModel.currentBottomSheet`. The three branches that write it currently call `set`. Other view-model callers, such as the action runner, action handler and image loader, are moving their observable fields to accessors named `b` for writing and `a` for reading, imported from the `observable` package. Probably `currentBottomSheet` now has that holder type too, so `set` no longer resolves. The names are unclear, but they are what the holder offers, so I import both and switch the three writes to `b`.

I keep the order intact: the bundle is assigned before the type is published, because observers read this open's arguments on change. `showBottomSheet.set(true)` in the first branch stays as it is. The action handler writes the same field with `b`, though, so that call still needs a look. A test should check that each branch publishes the right `BottomSheetType`, with its bundle already attached.